Some identifiers in the homework answer report screen and the study marquee adapter are misspelled, for example "sbjective", "marqueen" and "Visiable". These typos make the code harder to read and search. They should be corrected to proper English spelling, and behavior must not change.

In the answer report activity, the local NightTextView that holds the subjective "do again" button is named sbjectiveAgainTv. The view is found by R.id.subjective_answer_report_do_again_tv, and later the same variable gets the activity as its click listener. I rename the variable to subjectiveAgainTv and update both uses. The view id and the listener wiring stay as they are, so behavior is unchanged. The variable is a local, so nothing outside this method refers to it.

This belongs to a wider spelling cleanup. In AutoScrollAdapter, the marqueen-based field, constructor parameter and ViewHolder field become marquee-based names, and getVisiableCount becomes getVisibleCount. That last method is an override of AutoScrollListView.AutoScrollCallback, so the interface and every caller have to be renamed along with it, or the build breaks. I leave the resource names such as R.layout.study_auto_marqueen alone, because renaming them would mean changing the XML too. Since behavior does not change, a successful compile is the main check. Existing UI behavior should simply stay the same.